The ticket settings screen hard-codes the storage base address when it builds the header image URL. Image hosts are scattered and inconsistent across the app. Ticket images should come from the app's single configured backend address, so that pointing at another server is one setting.

Right now TicketSettingFragment builds the ticket image address in two places from a literal storage prefix joined with ticket.getUrlImage(). One result goes into mSrc, which is sent back as "src" on apply. The other is handed to Glide when the path isn't empty. Other screens use their own literal hosts, and those don't even agree. So there is no single place to change the backend. I'm adding a small Backend holder in the webservice package. It returns the backend_url string resource, which ends in "/", unless set() has overridden it. Each caller appends "storage/".

I'm using a resource plus an optional override rather than a shared constant. That way builds and runtime can both switch servers. Both call sites here need requireContext(). They run inside the observer after the data arrives, so the fragment should still be attached, but that is probably worth checking. The rest of the behavior stays as it is: an empty path still yields a URL ending in "storage/" and skips the Glide load. A test should confirm that mSrc equals the configured base plus "storage/" plus the path, and that it follows an override set through set().